Starting a render animation while another is still playing breaks the new one. Its caller can be told the animation ended right away, and the new run may never report progress or finish properly. The new animation should play to its end, the earlier caller should hear of its end once, and the new caller only when the new run actually finishes.

In `startRenderAnimation`, the code takes the `animator`, attaches a fresh update listener and animator listener for the new run, and only then checks `animator.isRunning` and calls `cancel()` before `start()`. Cancelling makes the animator notify every listener attached at that moment, and that now includes the ones just added. The end handling probably calls the caller's `onRenderEnd` and strips listeners off the animator. If so, the second caller hears "end" before anything plays, and the new run loses the listeners that drive `runAnimation` and request frames.

The fix is to move the running check and `cancel()` ahead of attaching the new listeners. The cancel then reaches only the previous run's listeners, and the new ones go on afterwards. I could instead guard the end handler against a cancel, but the order is the real cause, and this keeps the first caller's end notification intact. A test should start two animations back to back and check six things. Right after the second start, the first listener has ended once, the second has not ended, and `isAnimating()` is true. After settling, the second listener has seen progress and exactly one end, and the first still has only one.